Two tests in AccountScreensTest that cover changing the registered mobile from the profile screen each spell out the same five steps by hand. Each taps the mobile edit icon, takes the popup, types the new number, presses the positive button and waits for the OTP field to show. The copies have already drifted apart: one waits for the OTP SMS before checking the OTP field, the other does not. I want both tests to request the OTP through one shared path, so the setup reads the same everywhere, and a future change to that popup needs fixing in one place only.

Right now both mobile-change tests log in and open ProfileActivity. Then each presses the negative button on the first dialog and performs a click on edit_rgMobile. It grabs the AlertDialog, sets profileEditMobile to "9000011111" and presses BUTTON_POSITIVE. After that it waits until profileEditOTP is visible. The first test differs a little. It waits for the server's smsLog for that number to hold one entry, and only then waits for the OTP field. The second test waits for the field at once and then goes on to the resend-timing and invalid-OTP checks.

I'll pull those steps into a private static helper on the test class. It takes the profile activity and the mobile number, does the click, the typing and the positive press, waits for the OTP field to become visible, and returns the dialog. The tests need that dialog afterwards: one calls getButton(BUTTON_NEUTRAL) and getButton(BUTTON_POSITIVE) on it. The booking tests are getting the same treatment for their setup, through a shared start method in TestSupport. I'm keeping this helper inside the test class instead, because only the profile tests use this popup. Putting it in TestSupport would spread profile-specific ids into the shared support code.

Because the helper ends with the OTP-field wait, the first test's order changes. It will wait for visibility first and for the SMS second. That should be harmless. Both are conditions on state that has already come about, and waitFor polls until each holds, so the test still checks that exactly one SMS arrived before it hands that text to the SmsReceiver listener. The first-dialog dismissal with BUTTON_NEGATIVE stays in each test, outside the helper. It belongs to opening the profile, not to requesting the OTP.

Nothing else has to change. The rest of the first test is untouched: it reads SmsReceiver's mListener by reflection and feeds it the logged SMS. The rest of the second test is also untouched: it sets defaultDateTime, checks the retry toast, and checks the invalid-OTP snackbar and the unchanged rgMobile. The helper's contract is that the returned popup already shows its OTP field, so callers can act on it right away. Both tests should keep passing with their assertions as they are, and that is the check that the refactor kept their behaviour.